A device's push token is registered for an account only when the app starts while someone is already signed in. If a person signs in during a session, the token that the start kept is not registered for their account. Pushes for that account therefore do not reach this device until the app is restarted. Signing in should register the kept token for the signed-in account straight away, with its platform recorded. The start should still set the SDK up and keep the token while signed out. The login-state listener test should check this through a plain sign-in and not by simulating a second start.

Today the start's `LoginStateListener` sets the SDK up with the application context and flags 2, then keeps the Firebase token in `d_2.c`. It registers that token with the backend only when an account is already signed in at that moment. The test works around this gap. After `signInApp()` it reaches into the DI graph through `MainApplication.generatedComponent()` as a `NetworkComponent`, takes `provider21` as an `AppInitializer`, and hangs a fresh `LoginStateListener` on the token task, which amounts to faking a restart. That is the real need: a sign-in on its own should register the token, so nobody has to restart the app to get pushes.

I want the sign-in path to register the token the start already kept. I could also re-run the whole listener on sign-in, which is what the test imitates, but the SDK setup does not need repeating; only the registration does. Once this works, the test no longer needs the cast through `NetworkComponent` or `provider21`, and those imports go too. I also drop the check that no devices exist for the token at the start. Other tests in the same run probably sign in as well and would now register this same device token, so an empty list at start is no longer something this test can rely on. For the same reason the wait should not be "any device exists". The test should wait until exactly one device row for the token carries Anna's account id, which it looks up by email in the users store.

The test should pin down four things. The SDK is set up with this app and flags 2. The token is kept in `d_2.c`. After only `signInApp()`, a single `signal_devices` row for the token belongs to Anna's account. That row has a platform. Afterwards the test removes the row so later tests start clean.